Robolectric tests that share the app's preference store can leak state into each other. A preference write queued on the main thread may still be pending when a test's settings cloud stops. That write then never runs and blocks every later write to the same store in the JVM. Tests should finish with no writes pending, so that the tests that follow do not hang or flake.

At present `SettingsTestCloud.stop()` only clears the `ServerOverride` system property and shuts down the mock server. The preferences DataStore is one per process and lives longer than a single test. DataStore runs an edit's transform in the caller's context, so an edit started from a main-thread scope needs the Robolectric main looper to run. If the test ends while that edit is still queued, it never completes, and every later edit in the JVM waits behind it. Clearing the store at setup cannot fix this, because the clear is itself an edit stuck in that same queue.

I will call the shared helper `drainPreferenceWrites(context)` at the start of `stop()`, before the override is cleared and the server shut down. `StandInAccount.close()` already uses it. The helper makes an empty edit from a background thread and idles the main looper until that edit returns. Because DataStore runs edits one after another, the empty edit finishing means every earlier write has finished too. The helper also fails after a timeout, so a stuck write shows up as an error and not as a hang. Using the one helper keeps both test harnesses consistent, where copying the loop into each would not. It still needs a check that `context` here is the application context that the store is keyed on.